Two Explorer tests, EquipTest and ShopsTest, reopen a list through the main screen's Explore tab by copying the same sequence: build MainActivity, tap the Explore tab, tap an entry, then take the started Intent. The duplication is noise and will drift as more entries get tested. The wanted outcome is one shared way to do this, so each test names only the entry it opens.

Right now EquipTest builds MainActivity with Robolectric, taps R.id.tab_rb3 and then R.id.menu_layout_9, and feeds shadowOf(main).getNextStartedActivity() into buildActivity for DiverEquipActivity. ShopsTest does the same for menu_layout_8 and DiverShopsActivity. Both classes extend StandIns.Explorer, so that base class is the natural home for a small protected static helper. It takes the entry id and returns the Intent. I'd rather return the Intent than the built activity, because each caller builds a different activity class and chains setup() itself. A helper with a generic Class parameter would buy little.

StandIns needs imports for MainActivity and Robolectric. Each test then drops its own MainActivity import, and its call collapses to explore(R.id.menu_layout_9) or explore(R.id.menu_layout_8). The rest of both tests stays as it is: the awaits on equips and rows, and the count checks. There is no new behaviour to test. The existing assertions that the reopened list shows the new follow or favourite are what confirm the helper still starts the right activity with the right Intent.